The drawer's "Order history" entry currently always opens the Flutter page "myHistoryWayill" through a hard-coded scheme link. It should open the history list the way the history module decides. When no history UiConfig is set, that is the native order list. This keeps the drawer from bypassing the module's own routing.

Right now `DrawerMenuModel.getMenuItems` gives the history entry the link `LINK + "myHistoryWayill"`. The scheme router then always sends it to `FlutterPageActivity`. The settings entry already works differently: it has a null link, and `DrawerMenuPresenter.onMenuClick` opens it through `ISettingRouter`. I'll give history a null link too, so the history router makes the call. With no UiConfig, that router should probably land on `OrderListActivity`.

The presenter currently receives only the link string. Two entries now lack a link, so it can't tell them apart. I'll pass the whole `MenuItem` and branch on `titleRes == R.string.home_page_menu_history`, calling `HistoryRouter.showOrderListActivity`. Every other linkless entry still falls through to settings. The fragment's click handler then passes `item`. I'll update the class comment to say both pages have no link.

The existing Flutter-history test goes away. The drawer test should now check that "Order history" starts `OrderListActivity`.